The MessagePipelineTest setup depends on an internal Hilt type, ServiceComponentBuilderEntryPoint, and casts the generated singleton component to it just to get a service component builder. That couples the test to Hilt internals. The test should build the service's injection using only the generated component's own API.

Right now the test builds DaggerRestaurantApp_HiltComponents_SingletonC with an ApplicationContextModule. It casts that component to dagger.hilt.android.internal.managers.ServiceComponentManager.ServiceComponentBuilderEntryPoint and calls serviceComponentBuilder().service(svc).build(). It then casts the result to AutoReplyForegroundService_GeneratedInjector to inject AutoReplyForegroundService. The cast is there because the builder method is reached through an internal entry point interface. That interface lives in an internal package, so it is fragile.

The generated singleton component probably already exposes serviceComponentBuilder() directly, since it implements that entry point. So I can call it on the component with no cast and drop the internal import. The cast to the generated injector stays, because that is how the service gets its fields. If the method isn't directly visible on the component type, this won't compile, so that needs checking. The test behaviour should not change: the service still ends up injected and messagePipeline is still readable.